The exit screen's ad callback is still built on the app's own ad-event listener, while ad loading is moving to the Google Mobile Ads SDK. ExitAdListener has to work as a Mobile Ads listener. Load failures must still clear AppConfig.adLoaded, so the exit screen keeps an accurate view of whether an ad is ready.

ExitAdListener currently extends AdEventListener from app.ads. On load failure it receives an AdEvent and sets AppConfig.adLoaded to false. The class comment says open, close and click events change nothing. Other ad callbacks such as ShareVideoAdListener are being moved onto com.google.android.gms.ads.AdListener, so this one has to follow. Otherwise it can't be attached to a Mobile Ads view. I'll extend AdListener directly instead of adapting AdEvent, since an adapter would keep the old abstraction alive for no benefit. The failure override becomes onAdFailedToLoad(LoadAdError). The body stays the same, and so does the unused ExitActivity constructor argument.

The load-success override is outside the part I'm editing. It probably also needs to match AdListener's onAdLoaded() signature, which I should check, along with where ExitActivity registers this listener. A test should fire onAdFailedToLoad and check that adLoaded is false. It should also check that onAdLoaded sets it back to true, and that the open, close and click callbacks leave it unchanged.